Our activities handle data-manager callbacks by switching on bare numbers: 100 for success, 102 for server failure, 110 for network error. Nothing explains these values, and if the data layer ever changes a code, every screen silently breaks. The callback handling in PatientFriendsActivity and the other screens should name what each case means. Behaviour must stay exactly the same.

In PatientFriendsActivity's onBack, the switch on what uses the literals 100, 102 and 110. On 100 it reads PatientFriendsListData, stores fid from docPatFriend and updates pull-to-load from manager.isNextPage(). On 102 it shows the server msg and calls manager.nextPageBack(). On 110 it shows common_reload_tip and also calls nextPageBack(). The same three literals appear in many other activities and pagers. The codes come from the data layer, so AbstractDataManager in com.common.net is the natural owner of named constants for them. I'll use WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR there.

I'm choosing the shared base class over per-activity constants or a new enum. An enum would force every onBack(int what, ...) signature to change. Per-screen constants would copy the same duplication. The constants have to be compile-time static finals with exactly the values 100, 102 and 110, or the case labels won't compile or will stop matching. I still need to check that AbstractDataManager defines them that way.

Every file that switches on these codes needs the import and the same swap, so I'll search the project for all of them. Because behaviour stays the same, a test only needs to confirm that each constant still equals the old number.